The spatial metadata dialog in the map view shows the column, dimensions and SRID of a geometry column, but it never shows that column's spatial index, and the Oracle emulator used in the tests has no spatial indexes at all. A table whose geometry column is indexed with MDSYS.SPATIAL_INDEX should show that index's name in the dialog. Dropping the index should remove it from USER_SDO_INDEX_INFO, just as on a real Oracle database.

Today the emulator rewrites statements that name the spatial types and the geometry metadata views, such as SDO_GEOMETRY and USER_SDO_GEOM_METADATA, into their MDSYS equivalents. A statement of the form CREATE INDEX ... INDEXTYPE IS MDSYS.SPATIAL_INDEX has no counterpart on JavaDB, because JavaDB has no index types. It probably fails there, or builds a plain index that USER_SDO_INDEX_INFO cannot see. The dialog therefore has nothing to read. I intend to recognise that statement in `translate` and turn it into an insert into an MDSYS.SDO_INDEX_INFO record table, creating that table first if needed. Both USER_SDO_INDEX_INFO and ALL_SDO_INDEX_INFO then read from the same table. I prefer this to building a real index, because the dialog only needs the index's name, owner, table and column. A DROP INDEX is only rewritten into a delete when the named index is in that record, so dropping an ordinary index still reaches JavaDB unchanged.

The edge cases are quoted names as against unquoted ones, which are read in upper case; an optional schema before the table, with CURRENT SCHEMA as the default; SPATIAL_INDEX_V2; and trailing PARAMETERS clauses and FORCE. In the test I create META_PARKS_SX on meta_parks (geom) and check that a text field in the dialog shows META_PARKS_SX. After the dialog is cancelled, I drop the index and check that USER_SDO_INDEX_INFO returns no row for META_PARKS.